The recipe registration code for this mod wraps every item count literal in a redundant cast, so "(int)(1)" appears where a plain 1 would do. It is noisy and makes the recipes harder to read. Clean this up across the recipe classes, including the woodungeon grass smelting recipe. Recipe behaviour must stay exactly the same.

In load, the woodungeon grass recipe builds its output stack as new ItemStack(mcreator_woodungeonGrass.block, (int)(1)). It passes the vanilla input Items.field_151015_O the same way, then registers the smelt with GameRegistry.addSmelting at 2f experience. The literal 1 is already an int, so the cast does nothing. It is only clutter, and the same pattern repeats across the other recipe classes: smelting, shaped recipes, and the stacks that carry metadata.

I'll write the bare literals, 1 here, and 6 or 0 where other classes use them. The values don't change, so the same ItemStack constructor overloads still resolve and each recipe stays what it was. I'll leave the 2f experience float and the comments alone. No behaviour changes, so a new test isn't needed. The useful check is that the project compiles and that this smelt still turns one input into one woodungeon grass for 2 experience.